Several Kotlin files have inconsistent formatting: a double space after `fun`, missing spaces around `=` in named arguments, and missing spaces before opening braces. The code should follow standard Kotlin style so it reads cleanly and style checks stop flagging it.

In emitSounds there is a double space between `fun` and the `FlowCollector<List<Sound>>` receiver. In the `SoundLocal` construction, `rawName= it.rawName` has no space before the equals sign. The `with(localSource){` block has no space before its brace. None of this changes behaviour, but it breaks normal Kotlin style and stands out next to the well-formatted lines around it. The same kinds of slips show up elsewhere, for example in AdsManager, WelcomeBackActivity and IdentifierMapper, so I am fixing them together as one formatting pass.

I am only touching whitespace. Argument order, values and the mapping into `Sound` stay exactly as they are, so nothing new needs testing. The existing build and any tests covering these flows should pass unchanged. Running the project's formatter or linter afterwards would probably catch any spots I missed.